Several methods store a value in a local variable only to return it on the next line. RtuLog's buildLogString and getLogStoragePath do this, and the same pattern appears in a few other classes. It adds noise and triggers lint warnings. The code should return these values directly, with behaviour unchanged.

In RtuLog, buildLogString builds the line from the date string, DEFAULT_TAG, the tag and the message, assigns it to log_line, and returns it. getLogStoragePath builds the external storage path the same way through a local called path. Neither variable is used anywhere else, so it is a throwaway that a static analyser flags as a redundant local. I return the expressions directly. The concatenation order and separators stay exactly as they are, so the log format and the Diagnostics path do not change. The trailing line-continuation comment in getLogStoragePath stays in place.

Other classes have the same pattern: the ServerInfo creator in AuthNode, the request execute in ApiRequest, the credentials in RtuParamsResponse, and the dialog in ReuseSingleTerminalActivity, plus a redundant parenthesised return there. I clean those up alongside. No tests are needed beyond confirming that the returned strings are identical.